The home screen's RxBus events are wired up with bare integer codes such as 1081, 1072, 1062 and 2050, repeated across many tabs and fragments. It is easy to mistype one or lose track of what it means. Every post and subscribe site should refer to one shared, named definition for each event, without changing behavior.

The onReload handler in this tab subscribes with a literal 1081 on the main thread. When the event arrives, if mRecyclerView and mAdapter are both non-null, it scrolls to position 0 and then reloads. The poster uses the same literal 1081: the home tab list fragments post it with the "HomeListTab" tag after a city is selected. The only thing that ties the two ends together is matching magic numbers in separate files. A typo at either end would quietly break delivery, and nothing in the code says what 1081 means.

Rather than give each class its own private constant, I point every site at one shared definition in the common package, so the sibling list tabs and fragments all agree by construction. Here that means importing it and using HOME_TAB_DATA_RELOAD in the annotation. The value must be a compile-time constant, because annotation arguments require one. It must also still equal 1081 so that posts and subscriptions match. Any test should check that a reload post still reaches this handler on the main thread and that the handler still scrolls to the top.